The reworked login screen binds its loading animation and its current environment tag from the new login view model's state. The binding identifiers for these two properties need to match what the login layouts now use, so the screen keeps showing both correctly.

Today the BR class gives currentEnvironmentTag the value 5 and showLoadingAnimation the value 21. The login screen's logic now sits in a LoginViewModel whose state holds currentEnvironment and a showLoadingAnimation flag, which it sets to true when a sign-in starts. I am moving the two ids to 18 and 59. Every other constant in the parts I touch stays as it is, and the other ids keep their order.

One thing needs a look. After the move, currentEnvironmentTag has the value 18, which parentingScheduleAction already uses. I need to check whether any layout binds both variables, because two variables sharing an id could be confused there. A test should pin down that the login screen shows the loading animation after a valid sign-in tap. It should also check that the environment tag still displays the stored current environment.